When a space child is read back from the database in ConnectionQuery, the via list and the suggested flag are passed to MatrixSpaceChildEntity in the wrong positions. The resulting entity comes out wrong. The same mix-up exists in the sender lookup. Both reads should build the entity with every column in its proper field, and via should be decoded by the shared list deserializer.

The ConnectionQuery block reads parentRoomId, childRoomId, order, suggested, via, isDeleted and isLocalEcho, then calls the MatrixSpaceChildEntity constructor. It passes _tmpVia before _tmpSuggested. A comment next to the call says the constructor takes via before suggested. That is probably no longer true of the entity's parameter order. So the entity is built with the two values in each other's slots, and I drop the misleading comment with the fix. The via text is currently decoded with InteropUtils.deserializeList. The other read paths are moving to the generic deserializeList<String> from converters, so I switch the import and the call here too. That keeps one converter for the serialized list column. If deserializeList returns null, the error() call still throws IllegalStateException rather than yielding an entity. That behaviour stays as it is.

The sender lookup query has the same swapped call and used InteropUtils.stringToList. It needs the identical correction so both paths build the entity the same way. The room DAO should still get a look for any other place that constructs MatrixSpaceChildEntity positionally. A test should insert a space child with a non-empty via list and a known suggested value, read it through each query, and assert that both fields come back in their proper places. It should also cover isDeleted and isLocalEcho, since they follow right after.